Paying for an upkeep package with a coupon whose value has a fractional part, such as 10.5 yuan, is not covered by any test. Nothing confirms that the amount the pay screen shows and the amount sent with the order agree. If they drift apart, through rounding, truncation or formatting, customers are charged something other than what they saw. We need a guard that the shown total and the paid total match.

The existing NewPayWayActivityTest cases probably use coupons with whole-number fees, so a fractional remainder is never exercised. The total appears in two places: the "to pay" text on the screen and PAYED_FEE in the order record the server receives. These may be produced by separate formatting or arithmetic. A float-to-int cast, a rounding call or a currency formatter on either path could show "￥304.5" while sending "304" or "305", or show "￥304.50" while sending "304.5". Since no production code changes here, I am writing the test to pin that behaviour down. If it fails, it points to the code that needs a look.

I reuse the existing helpers. TestServer.update sets COUPON_FEE to "10.5" on coupon Q1. I open the 车之道静安店 package, press buy_now, wait until the coupon list has two rows, and pick the second one. Then I assert that toPay() reads exactly "￥304.5". That implies a package price of 315, which I should check against the fixture. Finally I choose Alipay and assert that the confirmed order's PAYED_FEE is the string "304.5". Matching exact text on both sides catches rounding errors and trailing-zero differences.